Several identifiers in the editor code are misspelled. In the frame-mode duration config they are `choosedClip` and `choosedClipId`. Elsewhere there is `hasAtleastOneMedia` and the add-media panel `RelyAddMediaPanel`, which drops a letter from the product name Reely. These typos make the code harder to search and read. Rename them to correct spellings throughout without changing any behavior.

In the FRAME branch of StageElementDurationConfig, a remembered string state records which clip was last tapped. A second value, remembered and keyed on the stage element and that string, wraps a derivedStateOf. It picks the first clip whose span exactly matches the element's range and is passed as selectedClipIdState. The tap handler sets the time range to start..start+duration, writes the clip id into the state to rekey the derived value, and seeks the engine to start. The only thing wrong is the grammar of the names: "choosed" should be "chosen". I rename both locals, the selectedClipIdState argument and the inline comment that refers to the derived value. The remember keys, the derivation and the order of work in the tap handler stay exactly as they are.

The same cleanup covers MovieContext.hasAtleastOneMedia and the RelyAddMediaPanel composable. That means updating the import, the preview and the call sites in the editor screen. Other callers probably exist and still need a look, and the build will catch any I miss. A test is hardly needed. Compiling, plus a check that tapping a clip still highlights it and seeks to its start, pins it down.